The ticket mappers and several small state and event classes do their null-parameter checks and null-safe equality through a home-grown Checks helper. There are two copies of it in different packages, with two names for the same parameter check and a name-first argument order. I want every one of these call sites, starting with TicketMessageMapper, to use the standard Kotlin runtime checks instead. Behaviour must not change: a null required argument still fails with the parameter name, and equality still treats nulls the same way. One shared helper is easier to read and to maintain.

In TicketMessageMapper.toMessageModel, Checks.checkNotNullParameter("from", ticketMessageResp) guards the input. The same check runs on each attachment response. Checks.areEqual compares each MessageType's value with the response type and decides the status: only an explicit Boolean.TRUE gives VIEWED. Checks.checkNotNull(parse) guards the parsed date before the TicketItem is built. The helper takes the parameter name first. Some classes call it checkParameterNotNull and some call it checkNotNullParameter, and one class imports it from runtime instead of checks. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull with the usual semantics, so I'll use those and stop depending on the custom helper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. For object parameters, a swapped call most likely won't compile. For String parameters such as the news id or ticketId, a swapped call compiles but checks the literal, which is never null, so nothing is guarded at all. I have to swap every call by hand and read each one again. areEqual stays a null-safe equals, and the mapper still falls back to MessageType.UNKNOWN when nothing matches. The exception type that Intrinsics throws may differ from the old helper's, so I need to look at anything that catches or asserts on it.

Beyond this file, the same switch is needed in TicketModelMapper, the ticket details events, the topic and sending states, ButtonState, and the news event. I'll search the whole project for both Checks imports so that none are left, and I'll make sure the Kotlin stdlib is on the classpath of these modules. Tests should cover these cases: a null response throws with "from" in the message; a type matching a MessageType maps to it; true, false and null read values give VIEWED, SENT and SENT; and a null String id is still rejected.